The family-tree member detail screen no longer fits the rest of the app. Its pull-to-refresh and load-more handling calls refresh-layout methods with unclear one-letter names, and it uses a numbered loading-dismiss helper. The member records adapter is given the user's id, when it should get the user's large-text preference the way the family tree list screen now does, so the text-size choice is not applied. The memorial H5 link also reads the token through an outdated accessor. The screen should work like its neighbours: readable refresh handling, the text-size setting applied on every return, and the H5 link carrying the current access token.

Right now `showMembersRecords` handles three cases. When the entity is null, it either ends paging on the existing adapter or builds a fresh `FamilyMembersJiluAdapter`. On a first load it builds the adapter. Otherwise it merges a refresh or load-more page into the adapter. Each branch drives `mRefreshLayout` through calls named `c`, `h`, `i` and `e(boolean)`. From where they sit, I read them as probably finishing the refresh, finishing the load-more, finishing with no more data, and toggling load-more. The names themselves are unclear, and anyone editing the paging logic has to guess. `hideLoading7` has the same problem in `showMembersRecords`, `onMembersLoaded` and `showMessage`.

The more visible defect is with the adapter. Every place that creates it, and `onResume`, calls `jiluAdapter.setUserId(spConstant.getUserId())`. The screen next door, `MyZupuActivity`, feeds its list adapter `setLoading(spConstant.isTextSizeLarge())` both at setup and in `onResume`. That points to the record adapter probably expecting the large-text preference, which it currently never receives. Its list therefore probably ignores the user's text-size choice. I'll switch all three call sites to `setLoading(spConstant.isTextSizeLarge())` and update the `onResume` comment so it describes reapplying the large-text setting, not the user id. Re-reading the preference in `onResume` still matters, because the user can change text size on another screen and come back.

I considered wrapping the refresh-layout calls in small local helpers. The other screens in the same change call the layout's named API directly (`setEnableLoadMore`, `finishRefresh`, `finishLoadMore`), so I'll do the same with `finishLoadMoreWithNoMoreData` and keep this screen consistent with them. `hideLoading7` becomes `hideLoading`. `spConstant.getToken()` in the H5 URL becomes `getAccessToken()`, matching the accessor I want used elsewhere. I still need to confirm that `spConstant` exposes `getAccessToken` and `isTextSizeLarge`, that the base activity provides `hideLoading`, and that `FamilyMembersJiluAdapter` has `setLoading(boolean)`.

The paging rules must not move. On a first load, load-more turns on only when the page has more than 3 records. On refresh, it depends on the adapter total exceeding 3, and an empty result shows `mEmptyTv` with load-more disabled. On load-more, visibility and the enable flag are judged from the count before the new page is appended, and an empty page ends with the no-more-data state. The null branch also has to end both refresh and load-more when it creates the adapter, so the spinner never hangs. I'm only renaming calls inside these branches, so the conditions and their order stay as they are.

The H5 link still adds `?token=...&individualId=...` to the URL as-is. The existing comment warns that the URL must not already contain a query string. I'm not changing that assumption, only which accessor supplies the token.

A test should cover the following. After a refresh the spinner stops. Load-more is enabled only above the 3-item threshold. An empty load-more page shows the no-more-data footer. An empty first load shows the empty text. The adapter gets the large-text flag on creation and again when the screen resumes after the setting changes. The memorial URL passed to `JiBaiH5DetailActivity` carries the access token and the individual id.